The shared preference helpers and the toast helper rely on an application Context that is stored only when someone remembers to call PublicUtils.init at startup. If that call is missing or runs too late, reading or saving user settings, or showing a toast, fails on a null Context. These helpers should work whenever the app is running, with no separate setup call.

Today PublicUtils keeps a package-visible static field named context, filled in by init(Context) with the application context. getUserData and saveUserData both open the "dc_config" SharedPreferences (or a named file) through that field. ToastUtil.show(String) also reads PublicUtils.context directly. Every use therefore depends on init having run first. Otherwise getSharedPreferences is called on null and the app crashes.

The project already uses xUtils, and x.app() returns the Application that x.Ext.init was given. So I can drop the field and init altogether rather than guard them. Both preference helpers will call x.app().getSharedPreferences, and ToastUtil will call show(x.app(), msg). I'll note in the class comment that the application comes from x.Ext.init. I still need to check that x.Ext.init runs in the Application's onCreate. Any call to PublicUtils.init, for example in the Application class, has to be deleted, or the build fails. I also need to look for any other readers of PublicUtils.context.

Tests should pin down three things. A value saved with saveUserData is read back by getUserData. A missing key returns "". ToastUtil.show(String) works with no explicit init.